Our figure classes wrap nearly every `adapt(...)` call in an explicit cast, such as `(Scripts)` or `(Attributes)`. `adapt` can now return the type that was asked for, so these casts are redundant noise, and the tooling probably flags them as unnecessary.

I'd like the figure code, starting with the background-tile figure, to call `adapt(Scripts.class)` and `adapt(Attributes.class)` and use the result directly. The rendered output must stay exactly the same. The point is to make these constructors easier to read and to clear the redundant-cast warnings across the figure classes.

The `BGPartFigure2_0` constructor adapts itself, a path, a rect and a text element. Each time it casts the result before use. It casts `adapt(Attributes.class)` to `Attributes` to set `class` to `noselect` on the figure and `font-size` to `10` on the text. It casts `path.adapt(Scripts.class)` and `rect.adapt(Scripts.class)` to `Scripts` to attach three declarations: `onmousedown` to `onSelectBackground`, `ondblclick` to `toggleFullScreen`, and `oncontextmenu` to `onContextMenu`. The nested parentheses make every one of these lines harder to read than it needs to be.

The casts exist only because `adapt` used to hand back an untyped result. With `adapt` now parameterised on the class it is given, the compiler already knows the return type. Each cast then becomes a no-op that the tooling will likely warn about. Removing them is purely a source-level cleanup. The same objects are adapted in the same order and the same declarations are added, so the generated attributes and scripts should not differ.

I could introduce local variables for the adapted `Scripts` on the path and rect, as `IconFigureV0` already does. In that file, adapting again returns the scripts for the same image. Here, though, the smallest edit is simply to drop the cast and keep the chained call. That keeps this file's structure intact and avoids restructuring code whose only problem is the cast. I am leaving the repeated `adapt` calls per element alone as well. Collapsing them is a separate change, and it would rely on `adapt` returning the same instance each time, which I would rather not assume here without checking.

There is little runtime edge to this. If an adapter of the wrong kind were ever returned, the failure would now surface at the call site through the compiler-inserted cast rather than the explicit one. That is the same exception at essentially the same place. The same pattern runs through the other figure classes, so they should get the same treatment in one sweep. Those classes include `BGPartFigure1`, `BGPartFigure2_1`, `BGPartFigure2_backup`, `IconFigureV0`, `TopLeftToolFigure`, `TopRightToolFigure` and `BGTile2Figure`. In `BGTile2Figure`, `notification.getFeature()` also loses its cast to `Feature`. In `TopRightToolFigure` I will rename the `onmousedown` locals to `onclick`, since they bind `onclick`. I still need a project-wide search for any remaining casts on `adapt` results.

A test should pin down that the rendered figure is unchanged. The figure carries `class="noselect"`. The label text has `font-size` `10` and reads, for example, `[ 2,3,level ]` for x 2000 and y -3000. Both path and rect carry exactly the three script declarations with the same handler names and arguments.